The social login presenter takes activity results through a method called onActivityResult2. The "2" suffix suggests there is some other handler that this one replaces, and there isn't. Callers and comments have to use the odd name, and it looks like a leftover. The presenter's handler should have the plain name onActivityResult so it matches the Android lifecycle callback that forwards to it. Every caller and comment should use that name, and behaviour should not change.

Right now SocialLoginPresenter exposes onActivityResult2. It hands every result to the Facebook callbackManager first and then treats request code 9001 as a Google sign-in. LoginFragment's own onActivityResult override calls super, logs, and then forwards to loginPresenter.onActivityResult2. The suffix doesn't separate this method from anything else in the presenter, so it only makes the forwarding harder to read. I'm renaming the method to onActivityResult and leaving its body alone. I'm choosing the rename over keeping the old name as a deprecated alias, because an alias would keep the confusion around. The presenter implements BasePresenter and GoogleApiClient.OnConnectionFailedListener, and I should probably check that neither of them declares an onActivityResult with a different meaning that would clash. Since the presenter isn't an Activity or Fragment, there is no framework override to shadow.

The rename touches three comments in the presenter that name the method. They cover the constructor's registerSocialClients2 ordering, the 9001 request code in startGoogleSignIn, and the Facebook forwarding note in doFBLogin, and they need to stay accurate. LoginFragment's call site changes too. Other views implementing LoginView2 may also forward to onActivityResult2, so I'll search the whole project before compiling. A stale call would fail to build, which makes missed callers easy to spot. For a test, I'd check that a result passed to onActivityResult still reaches callbackManager whatever the request code is, and that only requestCode 9001 is handled as a Google sign-in.